Skins can only name fonts indirectly today, so an app cannot apply a custom font family to a widget skin by name. It should be able to use a font it bundles as a `.ttf` asset, or else a system font of that name. This matters because apps need consistent custom typography.

ColorUtil currently only parses color strings and throws IllegalArgumentException on an unknown one; nothing turns a font family name into a Typeface for a skin. The skin class, com.solvavo.api.ui.y, accepts a Typeface through its method a, so what is missing is a helper that resolves a name to a typeface and passes it on. I am putting it beside the color helper because both translate skin properties.

Lookup order is bundled asset first, at fonts/NAME.ttf via the app context from KonyMain.getAppContext(). If that fails, it falls back to Typeface.create with the same name and NORMAL style. createFromAsset throws a RuntimeException when the asset is missing, so I catch that rather than checking the file list beforehand. The fallback probably gives the default face for unknown names instead of failing, which is acceptable. Callers that read a fontFamily skin property still need a look so they actually call this. A test should cover a bundled font and a missing one, which must not throw.